The chapter tests cover only a few stories. There is no check that every story opens its first and last chapters with the correct text and header. A missing or misnumbered chapter in any story would go unnoticed. Every story should be covered.

ChapterActivity builds its content from StoryRepository state: the story index, the chapter index and the chapter count. The existing ChapterTest cases check specific stories and things like the title bar. Nothing walks all the stories. I want a test that loops over the 21 stories and, for each one, opens the first and the last chapter. It should check that the content begins with the person's name, then ", chapter N of M." with the right numbers. Checking only the ends keeps the test fast and still catches off-by-one errors in indexing or in the count.

The chapter count probably isn't reset per story. So in the test I set it myself from the length of getChapterTitles() before choosing chapters. The last chapter is that count minus one. The assertion message carries the story index, the chapter index and the content, so a failure points to the broken entry. This explicit setting of the count probably also explains why a HomeTest path needs to set the count to 1, as on a fresh start.